The snapshot command can name an instance with -i in the form server:host:port:protocol, but only SQLI connections are covered. Users who reach an instance over DRDA should also be able to archive its installed files, with the default archive format when -a is left out.

Today the instance snapshot is tested only through the environment and through -i with an SQLI connection, using -u for credentials and -a TAR to pick a tar archive. The class comment still says only "-i and -u", so nothing states or checks that a DRDA protocol in the -i value is accepted and resolves to the same installed files. The connection handling behind -i probably needs a look, to see whether it assumes SQLI or maps the protocol on its own. I am not changing that code here, only pinning the behaviour down.

I add a test, instanceOverDrda, that builds a TestInstance, runs "-c -i SERVER:localhost:9089:DRDA -u informix:secret -f snapshot" without -a, and expects SUCCESS. Leaving -a out also covers the default format, so the test expects snapshot.tar.gz and checks that its entries equal TestInstance.INSTALLED. I reuse the same fixture and helpers as the SQLI test so the two cases differ only in port, protocol and format. I also update the class comment to mention SQLI or DRDA.